Advanced search results have several problems. An inactive state column that the user picks comes back as active. The definition-subtype cell holds the subtype object, not its readable name. An item field with no role can crash row building when its classification is not CUSTOM. And a row's internal item id can be read from the wrong column when the field map's key order differs from the column order, which gives wrong ids or "searched item not found" errors. Results should show the right columns, readable values and the correct item identifiers.

I see four separate faults in SearchResultBuilder. In the advanced-search branch, activeStateColumns is extended with the difference between chosenColumnsNames and activeStateColumns itself. In effect every chosen column becomes "active", including state columns that the earlier loop did not mark as active. That set then goes into sortSearchResult alongside stateColumnMap.keySet(). The difference should be taken against stateColumnMap.keySet() instead. Chosen columns that are not state columns still join the active set. A chosen state column keeps whatever active status the earlier loop gave it, and choosing it does not promote it.

When rows are built from item definitions, the first value is container.getDefinition().getDefinitionSubtype(). That puts the subtype object into the row, while the cells next to it are plain ids, booleans and names. I'll add the subtype's getName() so the cell holds a readable value like its neighbours. I should check whether any consumer compares that cell against the object. The likely readers are the client and whatever serialises the rows.

The field-qualification condition has a precedence bug. The comment, like the code, requires a role only in the BUILTIN case. And the role check is only ANDed with the BUILTIN test, so any field whose classification is not CUSTOM passes even when getFieldRole() is null. The block then calls getFieldRole().toString() and throws a NullPointerException. I'll move the parentheses so the role must be non-null and then any of the three alternatives applies. I'll also reword the comment to match. This narrows the set of qualifying fields: role-less non-CUSTOM fields no longer get columns. That seems right, because they could never have produced a role-keyed column without crashing.

getInternalItemIdentifier finds the primary-key slot by copying resultFieldByDbField.keySet() into a list and taking indexOf. The Javadoc admits this only works if key order matches slot order. Nothing guarantees that. The map may be a HashMap, and sortSearchResult reorders columns without reordering the map. Each ResultField already carries its slot through getOrder(). I could force an ordered map, but that spreads an invariant across every place the map is built. Reading the order from the entry itself is local and correct. I'll write a small private helper that looks up the ResultField by name and returns -1 when it is absent. That way the existing fallback to the unique alias, and the bounds check against rowResult.length, keep working unchanged. The Javadoc gets updated to drop the key-order caveat.

Edge cases: the primary key may be present only under its unique alias, and the fallback still covers that. The stored order may exceed the row length, and the existing range check still guards against it, ending in SEARCHED_ITEM_NOT_FOUND. A null or unknown key value still yields 0, which the code after the lookup handles. I also need to confirm that getOrder() is the index into rowResult and not some display position. If sorting renumbers orders after rows are fetched, the two could diverge. That needs a look at where orders are assigned.

Tests should cover several cases. In an advanced search with a chosen but inactive state column, that column must not end up active. The subtype cell should be a string name. A non-CUSTOM field with a null role should be skipped without an exception. For the identifier, build a resultFieldByDbField whose key iteration order differs from the ResultField orders, and check that the identifier is read from the slot given by getOrder(). Also check that a missing primary key, under both its internal name and its alias, throws SEARCHED_ITEM_NOT_FOUND.